The tips detail screen can crash, or show a partial or inconsistent list, while a reload is in progress. The background fetch clears and refills the list the adapter is displaying, so the UI may read it mid-change. The list should change only on the UI thread, and all at once, after parsing has finished.

Right now the worker thread that parses the "SuggestDetail" JSON calls listTips.clear() and then listTips.add() for each entry. Only after that does it send message 1000, and the handler then calls adapter.notifyDataSetChanged(). The adapter is presumably backed by listTips. So between the clear and that notification, the ListView can lay out or scroll against a list that is being changed on another thread without the adapter being told. That is the usual source of "content of the adapter has changed" crashes and index errors. If parsing throws a JSONException partway through, the list is also left half-filled.

My fix is to build the entries in a local list on the worker thread and pass that list as the message's obj. In the case 1000 branch, on the main thread, I clear listTips, addAll the new entries, and notify right away. I prefer this to adding synchronization, because the adapter only reads on the UI thread, so doing every change there avoids locking altogether. It also means a JSON failure leaves the old data in place. The cast of msg.obj is unchecked but is fine for this private message code. A test should check that the list is replaced rather than appended on reload, and that it stays unchanged when parsing fails.